The event channel module builds its bus against an old implementation class and imports DomainEvent from the old campaigns package. The rest of the codebase now uses the Mercury SDK DomainEvent model and the renamed event bus. The module needs to compile and wire correctly against those types again.

Right now the factory in EventChannelModule builds a MutableSharedFlow<DomainEvent> with extraBufferCapacity 64. It then hands that flow to EventBusImplementation2 under the parameter names backgroundScopes, eventChannel and eventFactory. DomainEvent is imported from campaigns. Other code has moved on: EventFactory2 already imports DomainEvent from com.lorvobex.coe.mercury.android.sdk.domain.model. So the flow's element type probably no longer matches what the factory and the bus expect. The fix is to import the SDK DomainEvent and construct EventBusImplementation instead. It takes backgroundCoroutineScope, eventsShareFlow, eventsFactory and localEventRepository, and I keep the named arguments so the mapping stays explicit.

I keep the buffer capacity and the fresh channel per call, so each call still gets its own bus. The EventBus2 import stays. I still need to check that the return type EventBus2 is something EventBusImplementation implements, and that the campaigns.EventStore import still resolves. A test should confirm that two calls give distinct buses and that an event published on one reaches only that bus's collectors.